The confirmation-dialog handler for contact details (block, reload, unblock) still relies on in-house helper aliases for null checks, coroutine launching, view-model scope and mutable state flows. These do not match the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs that the surrounding contact screens are moving to. That makes the code harder to read and keeps two vocabularies for the same thing. The handler should use the standard APIs directly, and its behaviour should stay exactly the same: which action launches what, when the loading flag is set, and what happens when no contact is loaded.

The listener switches on an action code. For code 0 it reads the current ContactDetailsState from the view model's stateFlow. If a contact is present, it spins a compareAndSet loop that publishes a copy with the loading flag set to true (copy$default with mask 65535), then launches ContactDetailsBlockCollector. For code 1 it launches ContactDetailsLoadCollector unconditionally, without looking for a contact or setting loading. The default branch sets loading through setLoading(true) and then launches ContactDetailsUnblockCollector, and only when a contact exists. None of this logic should move. Only the helper calls underneath it change: CoreUtils.requireParam, CoroutineBuildersKt.launch, TextBindingAdapters.viewModelScope and the MutableValueFlow type.

The neighbouring result listener, EditNoteViewModel and LoadContactLambda are being moved to Intrinsics, BuildersKt, ViewModelKt and MutableStateFlow in the same pass. Keeping this one file on the old aliases would leave the contact-details package half-converted. I could keep the wrappers and have them delegate to the standard calls, but that preserves the second vocabulary. It would also hide the real call shapes from anyone reading the code, so calling the standard APIs directly is cleaner.

The risky part is argument order. requireParam takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name "this$0" second. If I swap them wrongly, the fragment lands in the String name slot and the call does not compile, so every call site needs checking. The launch call changes shape too. The old form passed (scope, null, 0, block, 3). launch$default takes (scope, context, start, block, mask, marker), and start is a CoroutineStart object, not an int, so the 0 becomes null and a trailing null is added. Mask 3 still means both context and start fall back to their defaults. EditNoteViewModel keeps Dispatchers.IO with mask 2, which is consistent with this scheme. The stateFlow local becomes MutableStateFlow, and that only compiles if ContactDetailsViewModel declares the field with that type. I still need to check that class, and any other readers of viewModelScope, before this builds.

Edge cases stay as they are. When no contact is loaded, code 0 sets no loading flag and launches nothing, and the default branch does not call setLoading. Code 1 launches even without a contact. The compareAndSet loop relies on getValue and compareAndSet keeping the same semantics on the standard state flow. That holds for MutableStateFlow, but the loop should stay intact rather than be rewritten as an update call.

Tests should pin down the observable behaviour. With a null contact, code 0 leaves loading false and starts no coroutine. With a contact, code 0 publishes loading true before the block collector runs. Code 1 always starts the load collector. The default branch calls setLoading(true) before unblocking, and only when a contact is present. A null fragment should still fail fast with a null-parameter error that names "this$0", which confirms the argument order is right.